Every API manager keeps its own private copy of the same Retrofit plumbing: wrapping a call into the shared callback, taking only the first result of a list query, and building a JSON request body. The copies have drifted apart in names and small details. When a request fails with an HTTP error, callers get only the status code and message, and lose the server's error body, which holds the error code they need to react properly. Failed requests should report that body from every manager in the same way.

Today CommonApiManager extends ApiCallbacks but defines its own private helpers. There is a static `json(JSONObject)` that builds a body with media type "application/json". There is an `enqueue(Call, ApiCallback)` that wraps the call in a Retrofit `Callback` and forwards to `handleResponse` and `handleFailure`. There is also a `firstResult` callback that unwraps a `MaxResponse<T>` and passes on its first element, or null when `getResults()` is null or empty. The single-setting getters use it: advert config, copyright, domain, new-member voucher and policy voucher, each asking for limit 1 ordered by "-createdAt". BusinessApi repeats the same ideas under the names `callback` and `first`, and its `json` uses a charset-qualified media type. CmsApiManager has its own `json` and `enqueue`, and ForumApi calls a `jsonBody`.

The error text is the real problem. `handleResponse` in ApiCallbacks and the first-result callbacks all build only "HTTP " + code + " " + message. The server's error body, which carries its error code, is never read. Fixing that in four places would deepen the duplication, so I'm lifting the helpers into ApiCallbacks as protected members: `enqueue`, `first`, and a static `json`. All of them build their error text from one private routine that adds the error body to the status line. I'm taking the name `first` from BusinessApi over `firstResult`, since it reads well at call sites like `.enqueue(first(callback))`. The base `json` keeps plain "application/json", the type CommonApiManager and CmsApiManager already send. That is a small change for BusinessApi, and I still need to check that its endpoints accept it.

Another option is to keep each manager's helpers and only change `handleResponse`. That would leave the first-result callbacks building their own text without the body, because they never go through `handleResponse`. Centralising means one error path, and it also lets each manager drop its retrofit2 `Call`/`Callback`/`Response` imports. In CommonApiManager, `java.util.List` can go too. The okhttp `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` imports and `JSONObject` probably stay, because the file-upload and download methods appear to still use them. I'll let the compiler confirm that.

For edge cases: `errorBody()` can be null, so in that case the text stays at the status line. Reading it can throw, so any exception falls back to the status line. The body is a one-shot stream, so I read and close it with try-with-resources, and nothing else should try to read it afterwards. An empty body gives a trailing space, which is harmless. `first` still treats a null or empty results list as a successful null, not a failure, and callers already rely on that for "no setting configured". `handleFailure` still guards against a null callback. The `onSuccess` calls in `first` and `handleResponse` do not, which is the same as before.

Beyond this file, BusinessApi, CmsApiManager and ForumApi all need their private copies deleted and their call sites moved to the inherited helpers. BusinessApi's `.enqueue(callback(callback))` becomes `enqueue(call, callback)`, and ForumApi's `jsonBody` becomes `json`. Any other subclass of ApiCallbacks that defines a private `enqueue`, `first` or `json` with the same signature probably needs the same cleanup. A private instance method with the same signature would not compile either, because it would override the base one with weaker access. A private static `json` with the same signature would be an outright compile error, because it would give weaker access than the inherited protected method.

A test should pin down the behaviour of `first`. A body with results should deliver the first element. An empty or null list should deliver null. A non-2xx response with an error body should call `onFail` with a message holding the code, the message and the body text. A transport failure should pass the original throwable through. A similar check on `handleResponse` should cover the error-body text, including the case where there is no error body.